The download service and its task and database code compare and assign download status as bare integers: 0, 2, 3, 4, 5, 6, 7, 9 and 10. Which number means waiting, downloading, done, skipped, stopped, paused for Wi-Fi or failed can only be learned from scattered comments, and a wrong digit compiles without complaint. The status checks should refer to each state by a readable name, applied the same way everywhere status is set or tested. Download behaviour and the values already stored in the database must stay exactly as they are.

Right now the service decides almost everything by comparing `fileItem.mTransferStatus` with literal integers. The completed list takes items at 2 (full length) and 6 (zero bytes). The waiting list takes 0. The "all done" check accepts 2, 5 and 6. Resetting failures turns 3, 9 and 10 back into 0. The start-variant actions requeue everything except some mix of 2, 4, 5 and 6. The stop loops skip 2 and 6. Removing finished items drops 2 and 6. The summary counter puts 2 and 6 under completed, 3, 9 and 10 under failed, and 0 under waiting. The task-result handler maps SUCCESS, SKIPPED, FAILED_WIFI_ONLY, AUTHFAILED and FAILED_SSLCERTIFICATE to 2, 6, 7, 9 and 10, and anything else to 3. The comments spell out what the numbers mean, but the code does not, and one of the debug logs already prints "FileItem.DONE_FAILED" while assigning 3.

The root problem is readability and fragility. Every one of these branches has to agree with `QfileDownloadTask`, which writes the same numbers as the task runs, and with `DownloadDatabaseManager`, which parses `task_status` and turns a saved 4 into 0 on load. Because the numbers are spread over three files, the meaning of each value lives only in comments.

My approach is to go through every status comparison and assignment and use the names on FileItem: WAITING for 0, DONE_SUCCESS for 2, DONE_FAILED for 3, DOWNLOADING for 4, STOPPED for 5, SKIPPED for 6, DONE_FAILED_WIFI_ONLY for 7, DONE_FAILED_AUTHENTICATION_FAILURE for 9, and DONE_FAILED_SSLCERTIFICATE_FAILURE for 10. The field stays an int, and each constant keeps the value of the literal it replaces. A fuller redesign with an enum, or with helpers such as "is finished" or "is failed", would read better. But an enum would force a conversion layer in the database code, because `task_status` is stored and read as an integer. The helpers would also change the grouping at some call sites. For example, the all-done check also accepts STOPPED, and the start actions do not all exclude the same set. Plain constants keep each condition word-for-word equivalent.

I need to watch a few details. The wifi-only state 7 is described as a pause in the comments, but it is set through the FAILED_WIFI_ONLY result, so it maps to DONE_FAILED_WIFI_ONLY. That state is treated as not failed in the summary count and in the failure reset, and it is requeued by the Wi-Fi retry action. All of that stays as it is. In the destination-change path, DOWNLOADING items are recorded before the status is overwritten, and that order must be kept. The stop-then-pause guard, which leaves STOPPED items stopped, must keep comparing against 5. The comments that still quote numbers, such as "status 5" and "(6)", stay accurate as long as the values are the same.

To be consistent, the same substitution goes into `QfileDownloadTask` (retry, the start of a run, skip, network failure, Wi-Fi-only, success, and the auth, SSL and generic failure codes) and into the reset on database load. I still need to check that the values of FileItem's constants really match 0, 2, 3, 4, 5, 6, 7, 9 and 10. If any of them differs, rows already in the database would be misread.

A test should pin down that the constant values equal the historic integers. It should load a row stored with 4 and get WAITING back. It should check that each task result code produces the same stored integer as before. It should feed a list mixing all nine states through the summary counter and the completed, waiting and all-done checks and expect the same counts as with the literal values. It should also cover the start and stop actions to confirm that each one still touches the same set of states.